The Adnet ad integration class has parameters with meaningless names like str, o, i, i1 and l in the config parser and in several callback overrides. Anyone maintaining it has to guess what each value means, such as which int is the request code or what the long in the splash callbacks represents. Give these parameters and locals descriptive names, with no change in behaviour.

parseConfig takes a String called str, wraps it in a JSONObject called o, and reads the "Adnet" object from it into cfg. The anonymous activity callback overrides onActivityResult(int i, int i1, Intent intent) and onKeyDown(int i, KeyEvent keyEvent). The splash listener overrides onADTick(long l) and onADLoaded(long l). None of these names say what they hold. The standard Android meanings are requestCode and resultCode for onActivityResult, and keyCode for onKeyDown. For the splash callbacks, the long is probably the time left until the ad finishes in onADTick and an expiry timestamp in onADLoaded. I'll name them millisUntilFinished and expireTimestamp, and use jsonStr and root in parseConfig.

This is a rename only. Parameter names play no part in override matching, so the SDK interfaces still bind the same way, and every new name is local to its method body. onActivityResult and onADTick have empty bodies. onKeyDown always returns false. onADLoaded never reads its parameter, so no references need updating apart from str and o in parseConfig. No test needs new assertions: the existing build and config parsing should behave exactly as before.